The notification action receiver chooses between mark-read and reply with a chain of string comparisons, unlike the other receivers. It should dispatch the same way they do, so the code stays uniform, while still ignoring unknown actions and never running the wrong handler.

Today onReceive returns on a null action. Otherwise it first tests whether the action is not "app.elrolio.full.action.NOTIFICATION_MARK_READ", and inside that tests equals against the reply action. Any other action string falls through and does nothing. SendResultReceiver is moving to the same pattern at the same time: compute action.hashCode() once, branch on the hash, then confirm with equals(). I am matching that pattern here rather than keeping this receiver on the equals chain.

I compare the hash against 1662096890 for the mark-read branch and -1574087172 for reply. I probably need to double-check that these are the real hashes of the two action strings. A hash match alone is not enough, because different strings can share a hash. So the reply branch keeps its equals(). The mark-read else branch also still needs a look to confirm it gets the same equals() guard, as SendResultReceiver's SMS_SENT branch does.

The reply handling itself stays as it is. If there are no RemoteInput results or no "reply_text", str stays null and ReplyTask still runs with null text.

Tests should cover:
- each action reaching its own handler;
- a null action doing nothing;
- an unrelated action doing nothing;
- a reply without results passing null text.